In the translate coroutine of TextViewModel, the names are misleading. The timeout's result is called `lock`, which is also the name of the 2500 ms delay job inside the timeout block. The seconds counter is called `timeLock` even though it locks nothing. Anyone reading the null check, or the code that posts the result and its code, has to work out which `lock` is meant. The names should say what each value is, with behaviour left exactly as it is.

Inside the job launched on viewModelScope there are three values, and two share one name. A counter job on Dispatchers.IO sets `time`, and it is called `timeLock`. Then `withTimeoutOrNull(15600)` yields a pair of code and text, or null, and that is stored in a val named `lock`. Inside that block, another `lock` is the `launch { delay(2500) }` job that the `also` joins. So `lock == null`, `lock.first` and `lock.second` all refer to the outer pair. Meanwhile `lock.join()` inside the lambda refers to the inner job. The shadowing compiles, but it invites mistakes.

I am only renaming. The outer value becomes `result`, because it is the translation result or null on timeout. The counter becomes `timeJob`, because it is a job that counts time. The inner 2500 ms `lock` keeps its name. Once the outer one no longer shares it, that name is unambiguous, and it really does act as a minimum-delay gate. Every use has to follow the renames: the cancel in the `also`, the cancel in the null branch, the null check itself, and the two places that post to transResultData and resultCodeData.

Nothing about ordering or timing changes. The timeout is still 15600, the gate is still 2500 ms, 1011 is still posted on timeout, and the result is still posted before its code. A check should confirm that a fast translation still arrives at about 2.5 s. It should also confirm that a timeout still cancels the counter and yields 1011. I should probably scan the rest of the class for other references to these locals, though as locals they should have none.